The login screen acts on an "SMS retrieved" broadcast from any sender and then fills in and submits the OTP. It should act only on broadcasts that Google Play services delivers. Separately, the OTP countdown keeps running after the login screen is destroyed. It should stop when the screen goes away.

Today `registerSMSReceiver` registers `smsRetrieverReceiver` for the SMS_RETRIEVED action with no broadcast permission. Any app that sends that action with a success status and a message reaches `onReceive`, which goes on to fill the OTP and sign in. The action-string check inside `onReceive` does not help, because it only confirms the action name. Comparing the sender inside `onReceive` is not reliable either, since the intent does not identify who sent it. The cleanest fix is the registration itself. I will use the `registerReceiver` overload that takes a broadcast permission, pass `SmsRetriever.SEND_PERMISSION` (which Play services holds), and pass a null scheduler so delivery stays on the main thread. I will also update the comment.

In `onDestroy` I already unregister the receiver, but `otpCounter` is never cancelled, so its ticks can outlive the activity. It only exists once an OTP has been requested, so I need a null check before `cancel()`.

The test should request an OTP and send the same retrieved intent twice. Sent from the app's own context, it must leave `otpEt` empty. Sent from a Play services package context that has the permission granted, it must sign the user in with the device password.